Several municipalities get the wrong exemption in the municipal surcharge calculation. E620 has no exemption applied at all, though it belongs with the municipalities whose rule already exists. For I622, pension-only income is held to the narrower 10000 limit instead of the wider 12500 one. For E680, anyone who misses the small pension exemption never reaches the municipality's general rule, so a declared threshold is ignored. The F966-specific handling inside an existing group is never used. Each of these municipalities should get the rule that actually applies to it, so taxpayers are not over-charged.

The exemption logic in `AddizionaleComunale` is one long else-if chain keyed on `codice_catastale`, and the first branch that matches a code takes it, even when the condition inside that branch then fails. That is the common cause behind two of these bugs. E620 is simply absent from the group that starts with D297 and D593, so it needs adding there. F966 has a different problem. The A068/H325/D749 branch already tests `codice_catastale.equals("F966")` inside its body, but F966 is not in the branch's own condition, so that inner check can never be true. Adding F966 to the condition makes the existing special case reachable. I still need to check that no earlier branch in the chain also catches F966.

For I622 and E680, the trouble is that the branch is entered too eagerly. The I622 branch sets `limite_reddito` to 10000 for every I622 taxpayer. Yet a later group containing I622 applies a 12500 limit to pension-only income, which covers the 10000 case. So I exclude `reddito_complessivo == reddito_pensione` from the I622 branch's own condition and let those cases fall through. E680 is the same pattern. The pension-plus-`deduzione_fabbricati` test with `reddito_pensione <= 7000` sits inside the branch body, so any E680 taxpayer who fails it never reaches the later E680 rule. I move the test into the branch condition, so only that exemption is taken there and everything else goes on. Rewriting the rules by hand would duplicate logic that already exists further down, so I would rather rely on the fall-through.

A table-driven test should fix these outcomes. For E620, pension and employment income of 4000 should give 0 and 6000 should give 30. For I622, pension-only income of 12000 should give 0. For E680, pension-only income of 10000 should give 15. For E680 with total income of 15000, of which 5000 is pension, and a declared threshold of 20000, the result should be 0. The test needs a constant for the declared-threshold field.